Our activities call a helper class named c_2 through one-letter methods (n, f, b), so nobody can tell what a call does without opening the class. We want clearly named entry points so these calls are readable and easy to maintain, with no change in behaviour.

In BottleSterilizationActivity, the helper is used in four places. attachBaseContext passes the incoming context through c_2.n and hands the result to super. onCreateView calls c_2.f with the name, context and attrs before delegating to super. onReportSaved and onReportError build their toast text with c_2.b(this, resId). The same pattern repeats in other activities, including BottleLizPlusNotifyActivity, WatchNotifyActivity and BaseActivity. The class name and the method letters are unclear, which is the whole problem.

I will use one helper with descriptive names: createHelper for wrapping the base context, initView for the view-creation hook, and getString for resource lookup. Every call maps one-to-one, with the same arguments and order. I am renaming rather than wrapping c_2 in another layer, so there is one name to learn. Every caller has to move together, and a leftover import or call of the old name would probably break the build. One comment in BaseActivity still mentions c_2.n and should be updated. For checks, the build should compile, the save success and failure toasts should show the same localized text, and the wrapped base context should still be applied.